The Bikram Sambat date pickers open on the wrong day. When a user taps a date field, such as the from-date on the transaction log, the wheels start on a date built from the Gregorian year, month and day, not today's BS date. Confirming without turning anything then fills the field with a nonsense date. The pickers should open on the correct BS date: today, or yesterday where the picker is meant to default to yesterday. In AD builds, the date helper that should give a date one month back should do that instead of returning today.

In DateUtil, each Nepali picker (showfromtoNepaliDatePicker, showNepaliDatePickernoMaxMinNew, showNepaliDatePicker and showNepaliDatePickernoMaxMin) passes its starting date to DatePickerDialog.newInstance straight from calender.get(Calendar.YEAR), calender.get(Calendar.MONTH) and calender.get(Calendar.DAY_OF_MONTH). Those are Gregorian values. Each method already computes a BS Model through dateConverter.getNepaliDate, but it does so only after the dialog exists and uses it only for the max/min bounds. So the wheels show a year around 2000-something AD inside a BS picker. If the user presses OK without touching the wheels, the callback writes that AD-derived string into the field.

The fix is to compute the Model first and open the dialog on model.getYear(), model.getMonth() and model.getDay(). That Model is then reused for the bounds further down, so each method converts once and not twice. I considered converting inside the callback instead, but the callback receives values the user picked on BS wheels, and those are already correct. Only the starting point is wrong. One thing I still need to check is that the month the Model returns uses the indexing the dialog expects, since the callback adds 1 to monthOfYear. The new test is what settles that.

showNepaliDatePicker has a second problem. Its Model comes from calender.get(Calendar.DATE) - 1, which means "yesterday". On the first of any month that passes day 0 to the converter, which is probably invalid or gives the wrong result. Rather than patch the arithmetic, I clone calender, call add(Calendar.DATE, -1), and convert the clone's fields. Calendar handles month and year rollover that way, and the shared calender instance is not changed, which matters because the other methods read it too. The opening date and the bounds both come from that one yesterday-based Model.

Near the top of the file, the AD branch of the switch on BuildConfig.CALENDAR builds today's date, even though this helper is meant to produce a date a month back. The BS branch probably already does this, but I should check it. I clone calender again, add -1 to Calendar.MONTH, and format year, month + 1 and day from the clone. Clone-and-add covers January going back to December of the previous year, and lets Calendar clamp a day like the 31st into a shorter previous month. Mutating calender in place would shift the reference date for every later caller, so cloning is required here as well.

I don't plan to change the DateSelect callback or the date string format, because callers parse that string. Any other picker methods further down the file that pass calender fields directly probably need the same look. Callers that relied on the old behaviour are unlikely to exist, since that behaviour produced wrong dates.

The transaction log test should pin the user-visible result. Open the from-date picker, press the positive button without moving any wheel, and assert the from-date field equals DateUtil.getInstance().getTodayDate(). That catches both the AD-versus-BS mix-up and any off-by-one in month indexing. The existing pickDate helper already finds the dialog by its "Datepickerdialog" tag, so I'll move that lookup into a shared picker helper both tests can use. A first-of-month case for the yesterday picker would also be worth covering if the test setup allows fixing the clock.